The POI information and non-OS settings requests are typed with a home-grown request-body class (`JsonRequestBody`) and its factory, not with standard Gson types. Callers therefore cannot hand these endpoints an ordinary Gson JSON object. The endpoints should accept plain Gson JSON bodies, sent through the Gson-based client, so callers can build and pass standard Gson objects.

Right now `poi` and `updateNonOSSettings` on `ApiCallInterface` take a `JsonRequestBody`, whose import has an unclear name (`unnamed`). Callers build these bodies through `JsonBodyFactory.create(...)` and cast the result, and FrameworkInterface also reaches into `serviceArray.elements` on the custom array type. These services are created from the Gson service call manager, so the Gson converter should serialize a plain `com.google.gson.JsonObject` directly. I'll change both parameters to `JsonObject` and keep the `@POST` paths and return types as they are. I'll also fix the doc comment that names the raw body type. The alternative of keeping the wrapper and adding a converter for it would only preserve the odd type.

Everything that passes these bodies has to follow. That covers the TSS twin interface, CommonNetworkingTasks, and FrameworkInterface, which should use `JsonParser.parseString` and Gson's `JsonArray`, `JsonNull` and `JsonPrimitive`. Other callers still need a look. A test should check two things. First, a services list containing null is serialized as a JSON null element. Second, the settings body parsed from the string reaches the wire with the same content.